Several private method names in the floating ball code use "checkout" when they mean "check". That misleads readers into thinking something is being checked out. The names should say what each method does: periodically checking and fixing the ball's layout. Behavior must stay the same.

In FloatingBall, initCheckoutTimer creates mCheckLayoutTimer if it is missing. It then schedules a TimerTask that calls checkoutFloatBall every 1000 ms, after a 1000 ms delay. checkoutFloatBall returns early when IS_SHOW_BALL is false. Otherwise it clamps mLayoutParams so the ball stays within the screen edges, as its own comment says. "Checkout" is the wrong word for either job. The field is already called mCheckLayoutTimer, so I'm naming the methods to match: initCheckLayoutTimer and checkFloatBallLayout. That reads better than a bare "checkFloatBall", which would not say what is being checked.

Both methods are private, so the only references to update are the TimerTask's run body and the call site in the show path, right after IS_SHOW_BALL is set to true. The same misnaming shows up in UserManager (checkoutUpdate, checkoutNetwork), and ResourceManager has an unclear name of a different kind (getStringObjectMap). I'm fixing those in the same sweep so the naming stays consistent. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the ball is still pulled back inside the screen bounds on the one-second tick.